Removing stars that are too close together goes wrong when many stars are detected. The per-slice star budget is computed with integer division, so it comes out too small, and with a star limit below 9 it is zero, which leaves every slice empty. Once a slice is full, any further stars are simply skipped, however bright they are, so the result depends on the order in which stars arrive. Every slice should get at least one slot whenever the star limit is positive. A full slice should keep its brightest stars rather than the first ones found.

The worker splits the frame into a 3×3 grid of slices, from array00 to array22. Each slice gets a fixed float[n][33] buffer, with n equal to expectedStarCountPerSlice*50. That per-slice count is computed as (int)Math.ceil(analysis.starLimit/9). Because starLimit/9 is integer division, the ceil has nothing to round. A limit of 100 gives 11, so each bucket holds 550 records. Any limit below 9 gives 0, which makes zero-length buckets. In the copy loop, each of the nine branches copies the star's 33 values only while the matching starXYCount is below capacity. Once a bucket is full, later stars fall through and are never copied or sorted into that bucket. Which stars survive therefore depends on the order of analysis.stars, not on how bright they are.

The first fix is to divide by 9.0 so the ceil actually rounds up. With that, 100 gives 12 and 600 records per bucket, and any limit from 1 to 9 gives 1. The comment that explains the sizing has to be rewritten to match, because it currently describes the truncating behaviour.

For the overflow, I could make the buckets growable lists, but that would change how every later step indexes these arrays, and the fixed size is a deliberate cap on memory. I could also collect every star and sort afterwards, but that gives up the same bound. Instead, I'll flip each of the nine capacity checks so the full-bucket case comes first. In that case the incoming star goes to a small static helper, keepBrightest. The helper does a linear scan for the record with the smallest value in column 5, which the new comment treats as brightness. If the incoming star's column 5 is strictly greater, it copies all 33 floats over that record with System.arraycopy. The existing copy-and-increment code moves into the else branch unchanged. The count is not incremented on a replacement, so it stays at capacity. The scan costs one pass over the bucket per overflowing star, which is acceptable for a few hundred records. A min-heap would be faster but much more intrusive.

There are a few edge cases. If starLimit is 0 or negative, the per-slice count can still be 0, so the helper has to handle a zero-length bucket. Its loop starts at k = 1 and doesn't run, and the bucket.length > 0 check short-circuits before bucket[faintest] is touched. When several records tie for faintest, the strict < keeps the lowest index. Because the comparison with the incoming star is strict, a star only as bright as the faintest record does not replace it. All nine branches must pass their own array, and I'll check each pairing carefully because the blocks are nearly identical.

The old comment said that stars past capacity are still filtered by the second pass. That later stage probably reads from analysis.stars or from the buckets using the counts. I still need to confirm that it relies only on starXYCount entries and does not assume the buckets are in arrival order, now that replaced slots hold later stars.

A test should pin down several things. A starLimit of 100 gives 600-slot buckets. A starLimit from 1 to 9 gives one slot rather than zero. Filling a bucket and then adding a brighter star evicts the faintest record. Adding a fainter star, or one of equal brightness, leaves the bucket unchanged. Running with starLimit 0 must not throw.